The upload file entity spells its file name "filname", both in the field and in its public getter `getFilname()`. That typo leaks into every caller and the API reads badly. The spelling should be corrected to "fileName" throughout, keeping the multipart upload behaviour unchanged.

The upload helper builds a multipart body by hand. For each file it writes a Content-Disposition header whose filename value comes from `uploadFile.getFilname()`. The misspelling starts in the FileEntity class. Its field, constructor parameter and getter all use "filname". I am renaming them to `fileName` and `getFileName()` rather than adding a correctly spelled alias beside the old getter. An alias would keep the typo alive in the public surface. A straight rename forces every caller to update now, so the compiler shows me all the call sites. Other callers of `getFilname()` elsewhere in the project still need a look so nothing is left broken.

While I'm in the response handling, I'll swap the literal 200 in the response-code check for `HttpURLConnection.HTTP_OK`. It is the same value, just self-describing. Neither edit should change output. A test should pin that the generated header still carries the given parameter name and file name, and that a 200 response body is still read and returned.